Several view binding classes look up child views through `R.ViewIds` while the rest of the code uses the standard `R.id` constants. In `ActivityReasonForRejectionBinding`, four lookups read from `R.ViewIds` and the others from `R.id`. The wanted outcome is that every view lookup takes its identifiers from `R.id`, so the bindings are consistent and resolve against the app's real resource ids.

In `ActivityReasonForRejectionBinding.bind`, most lookups set `id` from `R.id`, but `iv_reason_select`, `reason_select_bottom_line`, `reason_supplement` and `reason_title` read `R.ViewIds`. Each lookup assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. That way the failure path reports the id of the first missing view. `R.ViewIds` is an unusual holder, and I can't tell what values it contains. If the ints differ from `R.id`, these views are never found and binding fails on a layout that is actually correct. I'm switching these four to `R.id` rather than moving everything onto `R.ViewIds`, because the standard generated class is the one the surrounding lookups already trust. The names, view types and lookup order all stay the same.

Other files use the same pattern and need the same edit. These include other bindings, two `findViewById` calls in `ConfideShareItem`, the qualified `com.obtenia.trtc.R` reference, and comments that mention `R.ViewIds`. I should probably search the project for any `ViewIds` references that remain. A test should inflate each layout and bind it without error, then confirm a missing view is still reported by its own id.